The FAQ view model's factory is out of step with the view model it builds. It still hands the view model a `Config` and imports `Analytics` from the old `app.analytics` package. It also writes into members named `config`, `faqRepository`, `dataStore`, `eventTracker` and `ioDispatcher`. The view model now expects a preferences manager, analytics from the `analytics` package, and members named after what they hold. The factory should build the FAQ view model with each dependency landing in the matching member. Until it does, the FAQ screen cannot get a working view model.

Today the factory holds six providers. The first, for `FaqListFlow`, goes to the `FaqViewModel` constructor. The other five are assigned to members afterwards in `get()`. The provider names do not match what they carry. `faqRepositoryProvider` yields an `AppConfig`, `dataStoreProvider` an `Analytics`, `eventTrackerProvider` a `JobRegistry`, and `ioDispatcherProvider` a `Logger`. The comment in `get()` spells out that mapping. `configProvider` is typed as `app.config.Config`.

The need comes from the view model side. The configuration dependency is a `SharedPreferencesManager` from the `preferences` package, and `Analytics` now lives in `analytics`. The view model's injected members are called `preferences`, `appConfig`, `analytics`, `jobRegistry` and `logger`. I should confirm those exact names and types on `FaqViewModel` before relying on them. So the factory has to change three things to match: the imports, the generic type of `configProvider` (in the field, the constructor and `newInstance`), and the five member assignments in `get()`.

I'm deliberately keeping the provider field names and the parameter order as they are. The names are misleading, and renaming them would be tidier. But they are public fields, and the constructor and `newInstance` are called positionally by whatever component wires this up. Keeping both intact limits the change to types and targets. Each provider keeps its position, only now feeding a correctly named member. A rename of the provider fields can follow separately once I've checked nothing else reads them. The comment in `get()` still describes the type pairing correctly, though in terms of the old member names.

The edge cases are about ordering and types. `newInstance` forwards `provider` through `provider6` straight into the constructor, so the `SharedPreferencesManager` type must change in all three signatures together, or the call no longer lines up. The assignment from `configProvider` must go to `preferences`, and the one from `faqRepositoryProvider` to `appConfig`. Getting the pairing wrong would still compile wherever two members happen to share a type, so I'll check each pair by type, not by name. Other places that construct this factory or supply a `Config` provider probably need updating too. The `FaqListFlow` list type change is separate, but it should still compile against the constructor argument here.

A test should build the factory with distinct fake providers for each of the six dependencies and call `get()`. It should then assert that the view model received the `FaqListFlow` through its constructor. It should also assert that `preferences`, `appConfig`, `analytics`, `jobRegistry` and `logger` each hold the exact instance from the corresponding provider. A second check should confirm that `newInstance` produces a factory behaving identically to the constructor, which pins the argument order.